The collection helper class decodes the messages for its null checks through eight different helpers. Their names are unclear, and most live in third-party library packages such as androidx, arialyy and robinhood that have nothing to do with this class. The decoder class the file already imports is one of them, reached once through its `decode` method, and a separate `CharDecoder` is also used. This scatter makes the file hard to read and ties it to packages it should not depend on. Every message should be produced through the one project decoder, with unchanged text and no stray imports.

Today `toArray`, `toArrayInto` and `dpToPxSystem` all pass a decoded string to a `Checks` method: `checkNotNullWithCaller`, `checkNotNullProperty`, `checkNotNullWithMessage` or `checkNotNullState`. Each call passes the shared `encodedChars` table, an offset, a length and an integer key. The decoding is split across many places. There is `StringDecoder.decode`, `CharDecoder.decode`, and six static methods with unclear names on classes imported from `androidx.activity.contextaware`, `androidx.constraintlayout.helper.widget`, `androidx.core.util`, `com.arialyy.aria`, `com.arialyy.aria.http` and `com.robinhood.ticker`. None of those packages has any reason to be a dependency of a collection utility. The class names also say nothing about what the calls do, so a reader cannot tell whether the eight helpers behave the same.

The helpers all take the same four arguments: a short array, an offset, a length and a key. The plan is to route every call through one method, `StringDecoder.decodeChars` on the `com.tellarix.zz.fragment.StringDecoder` class the file already imports. The other files changed alongside this one follow the same direction. In some of them `decodeChars` becomes the method name and the odd per-call helpers are dropped. Using the decoder the file already depends on is better than keeping a mix or picking one of the library-hosted helpers. The library packages are the coupling I want gone, and `CharDecoder` would just be a second local decoder to keep in step.

The offsets, lengths and keys must not change. For example, the `toArray` caller check stays at offset 0, length 10, key 2059. The two grow-and-trim checks in `toArray` stay at 10/23/2742 and 33/20/2775. The `dpToPxSystem` check stays at 168/21/3136. The ranges are contiguous in the table, running from 0 to 189, so a misplaced number would show up as garbled text in the wrong slot. I will keep each triple exactly where it sits. I still need to confirm that this `StringDecoder` has a static `decodeChars(short[], int, int, int)` returning `String`. I also need to confirm it gives the same result as every helper it replaces, including the old `StringDecoder.decode` and `CharDecoder.decode`. If any of them used a different transform, switching it would silently change a message. I need to check this before switching rather than assume it.

Once the calls move, the now-unused imports go. That covers the six library-package classes and `textcodec.CharDecoder`, leaving `StringDecoder` as the only decoder import. Control flow does not change. The size-zero early return of `EMPTY_ARRAY`, the `Arrays.copyOf` growth and trim paths, and the reflective `Array.newInstance` fallback in `toArrayInto` all stay. So does the `+ 0.5f` rounding in `dpToPxSystem`. After this, I should search the project for other callers of these helper classes before anyone considers removing them. Other files probably still use some of them.

There are edge cases in the paths that only run under unusual iterator behaviour. One is the growth branch, where the collection yields more elements than `size()` reported. Another is the early-end branch in both methods, where it yields fewer. Those decode calls rarely run, so a mistake there would surface late. They deserve the same scrutiny as the common path.

A test should pin down the message text each `Checks` call receives. One case calls `toArray` and `toArrayInto` with a null collection. Other cases use a custom collection whose iterator returns more, and then fewer, elements than its size, checking the returned contents and length. Another calls `toArrayInto` with a too-small typed array so the reflective path runs. Comparing each decoded string against the value the old helper produced for the same triple confirms the text is unchanged. That comparison should not hard-code any expected text.